Hitting regular items in the pool spawn stage speeds up spawning without limit. After enough hits the spawn interval reaches zero or goes negative, and spawning breaks. Repeated regular hits should keep the interval positive, while special hits still slow spawning back down as before.

In `PoolSpawnStage`, when a hit effect has `enabled2` set, `spawnInterval` drops by 60 with no check. It starts at 1300, so a long enough run of regular hits drives it below zero. An interval that is not positive makes no sense for timing spawns. The special-hit branch already guards its upper end against 1300, and the doc comment says "never above 1300", but nothing guards the lower end. I will only subtract when the interval is greater than 60, and update the field's comment to say so.

I am deliberately not clamping with something like a max-with-60. A clamp would leave the interval at a value off the 60-step grid that starts at 1300. Later special hits would then add 60 from that value and never land exactly on 1300, which the `!= 1300L` check in the special branch probably relies on. With the guard, every value stays 1300 minus a multiple of 60, and the interval just stops at the lowest value in that sequence that is still positive. A test should apply many regular hits and assert that the interval stays positive and stops changing. It should then apply special hits and check that each one raises the interval by 60, back up to exactly 1300 and no higher.